Several comments in the entity classes point at specific source line numbers, such as "line 53" or "line 155". Those numbers no longer match the code, which misleads readers. The comments should describe what they refer to, so they stay correct as the files change.

In L1Entity, the Javadoc on the CustomEntity constructor that takes FMLPlayMessages.SpawnEntity calls it "the client factory from line 53". The attribute code says "Line 155 adds the attribute when it is missing". These are hard-coded line numbers. They drift whenever anything above them changes, and the 155 reference doesn't even fit where this code sits now. Critur6Entity and E3Entity have the same problem, citing lines 179 and 152. I'll replace each number with the thing it means. The factory is the one set in initElements. The guard is "the check above" the call that sets field_111264_e to 3. The unconditional setter is "the call below" the null check.

I'm choosing relative wording over corrected numbers because corrected numbers would go stale again. This is comment-only, so behavior doesn't change. The unconditional func_111128_a(3) still relies on the preceding func_111150_b registration. Nothing here is testable beyond a compile. Other entity classes probably have similar line-number comments and still need a look.